The recharge-related instrumentation tests in RechargeJobsTest no longer match how the app's screens are wired, so they fail for reasons unrelated to the behaviour they check. The GTT wallet is now reached from the Mine tab entry rather than the old home tile. The provider recharge and limit tiles on Home are always hidden, and provider accounts (typeid 1) have no Home tab at all. The refund flow's Alipay binding check also reads cached user info that is not refreshed. Update the tests so they reach these screens the way a real user can and pass reliably again.

Today the GTT tests click R.id.rl_qydl_gtt on MainActivity and follow into GTTActivity. The wallet entry that users actually tap now lives under the Mine tab as lin_mine_gtt, so the tests should click that instead. The follow/waitFor sequence afterwards can stay as it is, because GTTActivity itself and its balance fields are unchanged.

openRecharge and openLimit click rl_fws_recharge and rl_fws_my_limit on the main activity. Those provider tiles on Home are always hidden, and a typeid 1 user has no Home tab, so a click can never lead to RechargeActivity or MyLimitActivity. I could try to find another navigation path, but nothing user-facing reaches them from MainActivity in this state. So I start both activities directly with start(..., null). I'll add a short comment so nobody puts the click back. The main parameter is then unused, but I'll keep the signatures so the callers stay the same. openRecharge still waits for four rows before it returns.

The refund-result assertion calls receiveResult with getNextStartedActivity(). That depends on the started-activity queue still holding the refund intent. After the earlier follow calls have consumed it, that is probably null or the wrong intent. Building the intent explicitly as new Intent(list, RefundActivity.class) with result code 1234 makes the callback deterministic. I need to check that Intent is already imported in this file, since I'm not adding an import for it.

In the Alipay-binding test, the test changes zfb_account and fws_balance on the fake server. RefundActivity, though, decides binding from UserComm.userInfo, which stays stale until something refreshes it. Refreshing it by hand would skip the real mechanism. Instead I post the app's own RefreshEvent with type 3 through RxBus, which I believe triggers the user-info reload. Then I wait until UserComm.userInfo.isIsbindalipay() turns true before reopening the refund screen. Whether type 3 is the right code is worth a quick look at the subscriber. If it isn't, the waitFor simply times out rather than passing falsely. I need imports for RefreshEvent, UserComm and RxBus.

What the tests should pin down stays the same. The GTT balance and RMB conversion display correctly. Withdrawal works from the wallet. The recharge list shows four rows. After a refund, the row shows the refund time and hides the refund button. After binding Alipay and refreshing user info, the refund flow proceeds. None of these assertions change; only how each screen is reached and how state is synchronised.